The IAP helper's three asynchronous calls (querying product info, creating a purchase intent and fetching owned purchases) are wired up through types whose names say nothing, such as g_2, f_2 and e_2, and a method named only a. No one reading or maintaining the billing flow can tell from the code which callback handles success and which handles failure. The helper should use the billing SDK's public task and listener API instead, so the success and failure paths are readable and match the SDK documentation. The callbacks' behaviour must not change.

Right now each of the three request methods in IapHelper gets a g_2<Result> from the IapClient call: obtainProductInfo, createPurchaseIntent or obtainOwnedPurchases. It then calls task.a twice. The first call takes an f_2 whose onSuccess forwards the result to the caller's callback. The second takes an e_2 whose onFailure forwards the exception. Both overloads share the name a, so the only way to tell them apart is the argument type. The imports from e.e.b.a show nothing of intent. The behaviour is fine; the problem is that the code cannot be read or checked against the SDK.

I'm switching these to the com.huawei.hmf.tasks types: Task, OnSuccessListener and OnFailureListener, registered through addOnSuccessListener and addOnFailureListener. The bodies of the anonymous classes already define onSuccess(Result) and onFailure(Exception), which fits those interfaces. So only the declared types, the method names and the imports change, and the forwarding logic stays the same. I'm keeping the two separate registrations instead of chaining them. That stays closest to the current structure and keeps this a type-and-name change with no new control flow.

The main thing I have to confirm is that IapClient's obtainProductInfo, createPurchaseIntent and obtainOwnedPurchases really return com.huawei.hmf.tasks.Task in the SDK version the build resolves. If they still return the unclear g_2 type, this won't compile. The dependency setup probably needs a look, and other files likely change alongside this one for that reason. Any other place in the project that imports from e.e.b.a should probably move to the same types so both styles don't coexist. The callback interfaces in com.syvevia.superlaunchpad.billing.callback stay untouched.

For testing, I'd mock IapClient to return a Task that either succeeds or fails. For each of the three methods, a test should check that a success reaches only callback.onSuccess with the same result object. It should also check that a failure reaches only callback.onFailure with the same exception instance. That pins down that the renamed listener registrations still route each outcome to the right callback, which is exactly what the old opaque overloads made hard to see.